Callers that carry a Play services result as a plain name, such as "SUCCESS", "CANCELED", "INTERRUPTED" or "TIMEOUT", have no way to turn it back into a Status object to report. Common names should map to the standard results. Any other name, or a missing one, should still yield an internal-error status rather than failing, so a status can always be reported.

Today ReminderTimeUtils holds small static helpers, such as the wrapper that calls WorkoutSettingsScreens.ReadyTimePicker. It has nothing that turns a status name back into a com.google.android.gms.common.api.Status. The holder class in the other file now has a setStatus(Status) that a kind-11 TaggedDelegate reports to. Whatever reports only a name probably needs this conversion first. I add a static toStatus(String). It switches on the four common names and returns the shared Status constants RESULT_SUCCESS, RESULT_CANCELED, RESULT_INTERRUPTED and RESULT_TIMEOUT, so no new objects are built for the usual results.

Any unknown name becomes a new Status with CommonStatusCodes.INTERNAL_ERROR and the name as its message, so that text is kept for diagnosis. Null needs its own check before the switch, because switching on a null String throws. In that case the Status carries only INTERNAL_ERROR and no message. Tests should cover each of the four names returning the matching constant. They should also check that an unknown name gives INTERNAL_ERROR with that exact message, that null gives INTERNAL_ERROR without throwing, and that matching is case-sensitive.